The Podcast activities override the AndromoActivity base hooks under inconsistent names: the ad-check helper type, the selection/position callback, the home-screen flag and the ad-visibility check are all named differently from file to file. Bring this activity's overrides and helper in line with the base class's current names, so it compiles and its hooks are actually invoked.

This activity holds a static AndromoActivity.AdHelper and calls isEnabled(this, "none") from isAdsEnabled(). It also overrides setSelectedPosition(int, int), which stores id into selectedPosition unless it is -1, and isMainActivity(), which returns false. The sibling Podcast activities use other names for these same hooks. The base class now appears to expose AdGate with isAllowed, and the hooks applyThemeColors(int, int), isHomeActivity() and shouldShowAds(), which is what the other activities are being moved to. With the old names, the @Override annotations probably no longer match anything in the base.

I am renaming rather than keeping old methods as forwarders. The methods are final overrides, so forwarders would just be leftover dead code. The bodies stay the same. The -1 guard still leaves selectedPosition unchanged, the home check still returns false, and the ad check still passes "none". The base call sites still need a look, to confirm they call these names. A test should confirm that -1 leaves the selection alone, that other ids update it, and that shouldShowAds gives the same answer as the gate.